Several names around the radar range selection and coordinate handling are misleading. The range callback is called setOnSetRangeListener even though it delivers a chosen range code and sets nothing. A local variable has the same name as its class. The comments on the point arrays have bitmap and screen swapped. Related names elsewhere are also wrong or mistyped. I want the names and comments to say what the code actually does, so the next reader isn't misled. Behaviour must not change.

In the main activity, the range menu item creates a local variable named DialogSelectRadarRange, the same as its class. That shadows the class name and makes the following lines look like static calls. The activity implements onSetRangeListener through a method named setOnSetRangeListener. That method receives a range code, stores it under RANGE_CODE_KEY and triggers a reload, so the name describes the wrong action. I'll rename the interface method to onSetRange, because the interface is shared and the dialog's onItemClick call must change in the same step. The local becomes dialogSelectRadarRange. The interface type name onSetRangeListener stays as it is, to keep this pass limited to member names. The comment in the range case gets updated to mention onSetRange.

The coordinate comments in the touch/location mapping are simply inverted. pointsIn is filled with x + 256 on the 512-pixel bitmap and mapped into pointsOut, so pointsIn is bitmap coordinates and pointsOut is screen coordinates. The companion renames are similar cleanup. In the dialog, the local Dialog named listview becomes dialog. In the widget, scale becomes rangeCode. In RadarReader, setScaleRangeLntLat is misspelled; it becomes setScaleRangeLatLng, and its caller in LoadUrlThread is updated. In LoadUrlThread, urlString holds a URL object and hours holds minutes, so both get names that match. No logic changes. The check is that the build compiles with every implementer and caller updated, and that choosing a range still persists the code and reloads the radar.